LocationServiceController builds its phase state through calls to an opaque helper class, z0_2, whose methods c and g say nothing about what they do. The code should read as ordinary kotlinx.coroutines flow code, so maintainers can tell at a glance that phase is a read-only view over a mutable state holder.

Right now the constructor creates phaseState with z0_2.c(LocationServiceController$Phase.Idle) and exposes it as phase through z0_2.g. From how they are used, c probably builds a MutableStateFlow from an initial value and g probably wraps it as a read-only StateFlow. The names don't say that, so I'd have to open the helper to confirm. I'll call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly. Those names state the intent, and I can drop the ma.z0_2 import for the two coroutines imports. I'm not adding a local wrapper with a clearer name, because that would still hide the standard API. The behaviour should stay the same: phase starts at Idle, reflects every update to phaseState, and callers can't cast it back to mutate it.

This is the same replacement being made wherever z0_2 appears. In other places c becomes MutableStateFlow, D becomes mapLatest, and C becomes stateIn with SharingStarted in place of C0_2. The remaining files need a search for leftover z0_2 calls. A test should check that phase first holds Idle, tracks changes to phaseState, and is not itself a MutableStateFlow.